Clicking Install on a not-yet-downloaded pack in the additional software dialog starts the download, but the host's analytics plug-in never learns that the install happened. Installs made from this dialog should be reported to that plug-in exactly once per click, the same way the host tracks other installs, so that usage numbers are complete and are not counted twice.

Right now the J36 step in DialogTest only checks that the selection cell of a pack that is not downloaded, here NetStack, can be edited and that its editor is a button that can be clicked. Nothing confirms that the click reaches the host's analytics. The fix belongs in the production install path, which probably lives in the dialog's selection editor or in the install action it calls. That path needs to notify the host's analytics plug-in with an installFromAdditionalSoftwareUI event. I still have to check how the test host's analytics stub is wired. It appears to print "host analytics got installFromAdditionalSoftwareUI" to standard out, and I'm assuming that message format.

To assert on that in the test, I capture System.out around the click. I wrap it in try/finally so the real console comes back even if the EDT block throws. Then I count the occurrences of the marker string with split and a limit of -1, so matches at the end are still counted. I expect exactly 1. That rules out both a missing report and a duplicate, for example one from the button and another from the download thread. Output from the background "thirdparty-download" thread after the console is restored is not captured. So the report has to fire synchronously on the click, not when the download finishes.